WallpaperSwapper fetches its toast messages with raw numeric resource IDs. These IDs are unreadable, and they silently point at the wrong string whenever the resource table is regenerated. The messages for no wallpaper type and for no wallpapers available should be looked up by name, so the right text shows and stays correct across builds.

Right now WallpaperSwapper calls ctx.getString with bare integers. One is 2131100106, for the "no wallpaper type" toast, which is throttled by lastToastTime to at most one per minute. The other is 2131100105, used both when the wallpaper list is null or empty and when only one wallpaper is left. Literal IDs like these only stay correct while aapt happens to assign the same numbers. Any added or reordered string can shift them, and the app would then toast unrelated text or throw Resources.NotFoundException. The same problem runs through the other activities and helpers being updated alongside this class.

My fix is to import com.bd.android.mobolauncher.R and refer to R.string.swap_wallpaper_no_wallpaper_type and R.string.swap_wallpaper_open_gprs_swap_wallpaper. The throttling, the handler messages and the control flow stay as they are. Both names need to exist in the strings resources. A test should check that each branch's toast resolves to those named strings.